The algebra keyboard layout no longer lines up with the helpers the other keyboard layouts use. It gets the fragment's context, the two settings-driven key labels, the placeholder slots and the exponent wrapper through its own older accessor names. The scientific layout, the button factory and the key-label provider are moving to one shared set of names, so the algebra layout has to follow. The keys should keep the same faces: the power/root pair, the square key, the mixed fraction, the e/10 exponentials and the fraction key.

Right now the algebra layout's constructor asks the fragment for its context through getContextOrNull and falls back to AppContextProvider.getAppContext() when that returns null. It then builds CalculatorSettings from whichever context it chose. The label switch reads its two settings-driven faces from keyHelper.primaryKeyText() and keyHelper.secondaryKeyText(). The expression keys build their faces from firstSlot(), secondSlot() and thirdSlot(), and exponent() wraps an expression as a raised part. The sibling layouts now use getContext, getFontFamily, getFontStyle, getPrimaryLabel, getSecondaryLabel, getAlphaLabel and combineLabel. This class still calls the old names, so it falls out of step. It probably stops compiling once those helpers are renamed in the shared interface and settings class. I still need to confirm where each one is declared.

I'll make the class call the same names as its siblings and leave the structure alone. I could keep a small private adapter here that maps the old names to the new ones. That would keep this file as a one-off dialect and hide the fact that every layout shares one vocabulary, so I'll call the shared names directly. The context choice keeps its shape: null check, fallback to the app context, then settings built from the result. That keeps the guarantee the constructor's comment describes, that the layout is always built with a context even when the fragment has no host. Only the accessor name changes.

The slot mapping must line up exactly or key faces will change without any error. The first slot becomes getPrimaryLabel, the second getSecondaryLabel and the third getAlphaLabel. The mixed-fraction key keeps its order and its trailing false. The fraction key keeps the first slot over the second. The root keeps its two arguments in the same order. The square key still combines a superscript with a null first argument and a fixed digit 2 onto the primary slot, with the square root of that same slot as its secondary face. The e/10 key still uses the Euler constant and the number 10, each raised to the primary slot, with a space string token between them. I'll use combineLabel where exponent stood, but I should check that it produces the same raised block. The button factory's comments suggest it is a superscript wrapper.

The two settings-driven keys worry me more. The names getFontFamily and getFontStyle don't obviously describe a key face, so it is unclear whether they return what primaryKeyText and secondaryKeyText did. The comment on the first of these keys says the value is fetched on every call and not cached. That has to stay true, because a changed setting should show up the next time labels are requested. Before I rely on them, I'll look at CalculatorSettings to make sure they return the label strings and not font metadata. In the button factory one of these keys previously used getOperatorLabel, which is another hint that the mapping needs checking.

Other code has to move too. The scientific layout, the button factory and the key-label provider get the same renames, and the shared helpers probably move in the interface and the settings class. I'll search for any remaining callers of the old names so nothing is left half-migrated. Nothing else in this class should need to change: the plain string and resource labels, the arrow scale of 1.5 and the context-resolved secondary on the fraction key all stay as they are.

A test should build the layout with a fragment whose context is null and confirm it falls back to the app context without failing. It should compare the label expressions for the power/root, square, mixed-fraction, e/10 and fraction keys against the structures expected from the slot helpers. For the two settings-driven keys, it should change the setting between two label requests and check that the second request shows the new value.